The username passes through scattered library keyboard helpers with different names before it is stored in preferences or sent with reports. It should go through one app-side encoding helper, so the stored "utente_criptato" value and the reported username are produced the same way and are easy to find.

Today `setEncryptedUser` in `AppPrefs` runs the value through `KeyboardUtils.encrypt` and stores the result under "utente_criptato". `getEncryptedUser` hands back the stored form as is. Other callers encode the username for `ReportController.setUserInfo` with `KeyboardUtils.encode` or `KeyboardUtils.encodeUsername`. Three names for what is probably one operation make it hard to tell whether they agree. I'm routing all of them through `PostePayUtils.rot13Base64Encode`, since `AppPrefs` already imports `PostePayUtils`. Once this call is switched, nothing else here uses the `KeyboardUtils` import, so I drop it. I'll update the comment above the `putString` call to name the new helper.

Before relying on this, I still need to confirm two things. First, check how the helper handles a null or empty input, since `setEncryptedUser` passes its argument straight through. Second, check whether its output matches what `KeyboardUtils.encrypt` produced. If it differs, entries already saved by earlier installs would not match new writes. A test should store a value through `setEncryptedUser` and assert that `getEncryptedUser` returns exactly `rot13Base64Encode` of that input. It should also cover a sample stored under the old helper, if compatibility is needed.